On the home list, pulling to refresh (or pressing load-more twice within two seconds) empties the rows before the new page arrives. If the user scrolls in that gap, the list still thinks the old rows are there and can try to show rows that no longer exist. A page with no list also fails while being logged. Both should work without errors.

In both the refresh path and the quick double load-more path, the code resets `page` to 1 and calls `allrows.clear()`, then starts `loadHomePage()`, which answers asynchronously. The adapter backed by `allrows` is never told, so the RecyclerView keeps the old item count. A scroll before the response comes in makes it bind positions that the emptied list no longer holds. The fix is to call `notifyDataSetChanged()` on the current adapter right after clearing, guarded by a null check because the first load may not have set an adapter yet. I prefer this to delaying the clear until the response arrives, because the list should show as empty while it reloads, and this keeps the existing flow. The `Log.d` call dereferences `list.size()` before the `IsEmpty` check, so a null list throws. Printing 0 for null fixes that.

TabFragment3 gets the same notify-on-clear treatment. A test should refresh, scroll before the answer lands, and check that the reloaded rows then appear.